The impression logging for visual element 147758 and the click path in case 14 of IndexedConsumer still use the old logging names and key type. The rest of the codebase is moving to a single logging API. This file has to follow so it still compiles and logs the same events.

Today, case handling in IndexedConsumer builds a CommandTarget through VisualElements.forElementId(147758). It then calls recorder.logImpression with a ClickTrackingParams wrapper, but only when visual logging is enabled and the recorder is non-null. Case 14 casts the incoming object to ClickTrackingParams and hands it to ReelWatchFragment's action callback via logClick. Other consumers are switching to VisualElements.of, logShown and SpotlightLogKey, and the recorder type is changing to EventRecorder. Once that lands, these call sites no longer line up with the rest. I keep the same element id and the same guards, so only the naming and key type change.

The cast in case 14 matters most. Whatever producer emits that object has to emit the new key type, or the cast fails at runtime. I still need to check that producer and confirm that logClick on the action callback accepts it. A test should pin down that 147758 is logged as shown exactly once when visual logging is enabled and a recorder exists. It should also check that case 14 forwards the key with a null second argument.